The receipt list adapter no longer compiles against the current RecyclerView and project APIs. It still overrides onBindViewHolder with a nullable holder, and the people rows call an avatar loader and a picker request-code getter that are now gone. The screen must build and behave as before.

ReceiptListAdapter overrides onBindViewHolder with a nullable RecyclerView.ViewHolder parameter. The RecyclerView version we now build against declares that parameter as non-null, so the override no longer matches. The same mismatch shows up in TextListAdapter, PairListAdapter, ChatSessionAdapter and SelectableUserAdapter, and they all get the same fix: make holder non-null. This is a signature fix only. The `holder is PeopleHolder` check stays the same.

Inside the people branch, two calls point at old APIs. ImageLoader.getInstance().display(headView, item.time) becomes displayGid, which matches how SelectableUserAdapter now loads avatars by gid. ReceiptStatusActivity.getFromType() becomes ReceiptStatusActivity.requestCode, passed to ActivityLauncher.openUserPicker. I should check that requestCode is the value the status screen expects back from the picker, since a wrong code would silently drop the result. The other branches and the name-width handling stay as they are. A test should bind a people row, check the avatar loads for item.time, and check that tapping peopleLayout opens the picker with the right request code.